Screens that observe network request results, like account cancellation, property certification, repair detail, adding an inhabitant or employee, and login, branch on the request status using bare numbers: 0, 1, 2 and 4. Readers have to remember or dig up what each number means, and comments like "status 2 means the request is under way" exist only to explain them. A typo or a wrong number would compile silently. I want these checks to read by meaning: success, error, loading, message. Every screen must behave exactly as it does today.

Today each observer switches on `status` from a `Resource` with literal integers. In the account cancellation screen, the SMS code observer treats 1 as an error, cancelling the animator and passing the throwable to `RetrofitException.handleException`. It treats 2 as in progress: the countdown starts and the button is disabled. It treats 0 as success with a toast, and 4 as a message, cancelling the animator and showing a toast. The logout observer follows the same pattern with the loading dialog. Any other value falls through and does nothing. The numbers carry all the meaning, and nothing but comments ties them to it.

I'll refer to named constants in `doormanager.app.ideling.com.http.Status`, namely `SUCCESS`, `ERROR`, `LOADING` and `MESSAGE`, and import that in each screen. An enum might seem the natural fix, but `Resource.getStatus()` is read as an `int` in Java code such as `LoginPageActivity`, which compares it with `!=` and `==`. Switching to an enum would mean changing `Resource` and everything that produces it. Integer constants keep the type and the values, so Kotlin `when` branches and Java `if` chains compile and behave the same. The mapping has to stay exact: 0 for success, 1 for error, 2 for loading, 4 for message. There is a gap at 3, and I shouldn't renumber anything or fill that gap, because the untouched branches rely on other values being ignored.

The same swap applies to the other screens that observe a `Resource`. Further observers across the project probably still compare against raw numbers, so I need to search for them. A test should fix the four constant values, so a later edit can't shift them. It should also feed each status to an observer and confirm the same reaction as before: dialog shown or hidden, toast, error handling, and no effect for unlisted values.